The coroutine body classes in the player code are hard to read. Parameters are named obj and obj2, and each invokeSuspend fetches the coroutine-suspended marker into a local that nothing uses, along with the import that supports it. We want descriptive parameter names and no dead code, with no change in behaviour, so these small classes are easier to review and maintain.

In SongLocationLoader, create takes a first argument named obj and a continuation, and returns a fresh instance carrying the same playerViewModel and song. invoke casts obj to y_2 and obj2 to d_2, then runs invokeSuspend with Unit. invokeSuspend stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in coroutineSingletons, which it never reads. It then calls u0.c_2.S on its argument and updates the song location through localStore with true. Since the body never suspends, the marker is dead. Removing it lets the IntrinsicsKt import go as well. I keep the S(result) call because it probably rethrows a failed result, and that behaviour matters.

I rename the parameters to scope, continuation and result, and leave every cast and call order alone. The same cleanup applies to InitialValueLoader, PlaybackPositionUpdater, SongLocationSaver and StationShuffleSaver. There, temporary locals in create and boolean parameters named z also become direct field uses and meaningful names. No test should change its outcome. It is enough that the module compiles and existing behaviour, such as the location update being called with true, still holds.